The code carries casts the compiler no longer needs: view lookups are cast to their layout type, and list elements are cast to ResolveInfo because the app list is a raw List. These produce redundant-cast warnings and hide type information. The types should be carried by declarations instead, with behaviour unchanged.

In MainActivity, the ad-loading branch runs only when the removeAds preference is false, the network is connected and Play services report SUCCESS. Inside it, the result of findViewById(R.id.adViewLayout) is cast to LinearLayout before being stored in AdManager.adContainer. Since findViewById is generic on current SDKs, the target type can be inferred from the assignment, so the cast and the LinearLayout import can go. This is probably fine because adContainer is declared as LinearLayout or a supertype, but I still need to check that declaration and that the compile SDK is recent enough for the generic signature.

In the whitelist dialog, I prefer giving appList the type List<ResolveInfo> over keeping the raw List with casts at each use. That lets the loadLabel and activityInfo.packageName calls, and the packageName lookup in SaveWhiteListListener, drop their casts, and the listener drop its ResolveInfo import. The checked[i] to appList[i-1] offset stays the same. In the test, the banner check can assign the lookup straight to a LinearLayout local. It should still pin down the AdView's ad unit id and an empty container when offline.